The FAB margin helpers in UISpecificUtils compare the running API level against a bare literal 21 to detect pre-Lollipop devices. The number means nothing on its own, and it hides what the check is for. As part of a general readability cleanup of the utility code, these checks should state the Android version they mean by name. Behaviour on every device must stay exactly as it is.

There are three methods: setUIMarginsForFAB, setUIMarginsForSmallFAB and setUIMarginsFAB. Each one checks whether Build.VERSION.SDK_INT is below 21, and if so casts the FAB's layout params to a layout-specific type and sets every margin to zero. Those types are CoordinatorLayout, LinearLayout and RelativeLayout. The Javadoc already says "pre-Lollipop", but the code itself only says 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the platform's named constant for API 21. That makes the code match the comment, and Android's lint recognises the named constant in version checks.

The comparison stays a strict less-than, so API 21 and above skip the reset exactly as before. Nothing else in these methods changes. I won't merge the three methods into one generic helper. Their casts differ on purpose, and merging them would be a real change in behaviour, not a renaming cleanup. No new import is needed because Build is already used. I won't add a test for this, since the value is identical. A quick manual check is enough: the FAB margins still reset to zero on a pre-21 device and stay untouched on 21 and above.